When a peer sends a PTT alert before the app has sent one of its own, the app should still get the alert-received broadcast carrying the sender's address. Today the only coverage receives a peer's alert after the app has bound the alert interface and sent an alert. So a received alert that arrives first is never checked, and it may be missed. Users can get an alert from someone before they have alerted anyone, so that first alert has to reach the app. The sent-alert and alert-list behaviour must stay as it is.

The alert test starts the service with three provisioned alerts (a.0 to a.2). It binds IYPPttAlert, sends to bob, checks that an index past the table is refused and reads back the alert list. Only at the very end does QCIAlertInternal.receiveAlert simulate carol's alert, and then it waits up to 5000 ms for a PTT_ALERT_INTENT broadcast whose event is EVENT_ALERT_RECEIVED and whose sender is carol. Because the receive comes last, the test only proves delivery once the app has sent an alert. If the path that forwards incoming alerts to the app is only set up by the bind or by the first send, the test passes anyway and hides the gap. I suspect that lazy setup, but I still need to confirm it in the service code and fix it there so incoming alerts are forwarded from service start.

For the test, I move the receive and its broadcast wait to just after YFServiceHarness.start, before the bind and before any send. I could keep the late receive and add an early one too. But the early case is the stricter one: if delivery works before any send, the later case adds almost nothing. It would also make the broadcast check ambiguous, since a match could come from either receive. So there is a single receive, placed first. Carol's alert uses index 0, which is inside the provisioned table, so an index refusal cannot be why it fails.

The test should pin down three things. The received event and its sender arrive with no prior send or bind. The sent event for bob still follows. The out-of-table refusal and the three-entry alert list stay unchanged. I also update the class comment so it states this ordering.